The add-zone map screen misbehaves after the user leaves and comes back to it. Updates to radius and refresh keep running against views that no longer exist, and each return adds another copy of those callbacks. Choosing a place from search zooms the camera to a level that makes no sense, when it should land at a normal street-level view. Drawing a polygon that ends up with no points still tries to place a center marker. The screen should clean up after itself, zoom sensibly to a picked place, and skip the center marker when a polygon has no points.

Right now, while the fragment sets up its view, it subscribes to `viewModel.priviNiaForm.distanceChanges` and puts that subscription into `viewModel.compositeDisposable`. That container belongs to the view model, so it outlives the fragment's view. The subscription to `viewModel.refreshEvents` is worse: its result is thrown away and nothing ever disposes it. Both handlers capture the fragment and touch `hotspotCluster`, the camera, and `onNotificationStepValid(this, it)`. After the view is destroyed, they still fire against stale state. Each time the view is recreated, another pair stacks on top of the old ones, so one emission ends up driving several handlers.

I want both subscriptions to live exactly as long as the view. I keep the two returned handles in locals and store one cleanup lambda in a nullable field that disposes both. I override `onDestroyView` to call that lambda, set the field to null, and only then call super. I could have made a fragment-level CompositeDisposable instead, but a single closure field is simpler and makes no assumptions about what the base class already provides. I need to take the distance subscription out of the view model's composite. If it stayed there as well, it would be disposed twice. That is harmless, but it is confusing about who owns the subscription. Moving it out also stops the view model's container from piling up dead disposables across view recreations.

While I'm in this file, the place-selection handler calls `newLatLngZoom(location, 55f)`. That is far beyond any real map zoom level; Google Maps clamps it to its maximum, so the camera lands at the most extreme zoom rather than a normal view. I'm changing it to 15f, which is a street-level zoom that shows the area around the selected place.

The polygon drawing path adds the polygon and then always calls `computeCenter(polygon)` and `drawCenterMarker`. `addPolygon` only runs when `options` is non-null, so `polygon` can be null, or it can come back with no points. Computing a center in that case probably yields a meaningless point or fails outright. I'll return early when `polygon?.points.isNullOrEmpty()`. I'm leaving the `polygonOverlays.add(polygon)` call ahead of that return alone, so nullable entries still get tracked exactly as they do now.

For tests, I want to check that after the view is destroyed, emissions on `distanceChanges` and `refreshEvents` no longer reach the fragment's handlers. I also want to check that destroying and recreating the view leaves exactly one active handler per stream, and that calling `onDestroyView` twice is harmless. On the map side, I'll check that selecting a place animates to zoom 15 and that drawing an empty polygon doesn't create a center marker.